CustomerSetTable opens database cursors in several query methods but never closes them. These include the data-existence check, three methods that build a result list, and the customer-name lookup. Over time the leaked cursors waste resources and can trigger leak warnings or failures. Every cursor should be released once its method finishes, on success and after an exception alike.

Each query method in CustomerSetTable assigns a cursor to `cur` inside a try block and reads rows from it. The catches are the same everywhere: they print the stack trace and then the method goes on to return `isDataExist`, call `stModel.setResult(stModelList)`, or return `customerName`. I see no close call in the try bodies or in the catches. The surrounding code, which I should confirm when I edit, probably never closes the cursor at all. It certainly doesn't when the query or iteration throws. Every call therefore leaves a cursor open.

The fix that covers both the normal path and the exception path is a finally block on each of the five try statements, closing `cur` when it is not null. The null check matters because the query itself can throw before `cur` is assigned. That requires `cur` to be declared before the try, which I should verify for each method. I'm not switching to try-with-resources, so the existing catch structure and return values stay as they are. A test should confirm the cursor is closed after each method returns, including when the query fails.